The navigation jobs test covers the POI map, the POI description and the gastro list, but it checks too little. On the map it only counts the overlay's internal graphic elements, so it never says which POIs the Gastronomie theme actually shows. It never checks the per-category route rows on the description screen once a location fix and lift-status data arrive. From the gastro themes list it goes straight on to route options without opening a category. I want the test to pin down all three behaviours, so that a regression in any of them fails the build.

Today the map part of the test reaches into `AbstractMapViewOverlay` by reflection, reads `graphicElements` and asserts a size of 4, with a comment saying the navigable POIs 1–4 are collected. That number counts what the overlay builds, not what it shows for the current theme. After `setCurrentTheme` picks "Gastronomie", the real question is which POIs end up on the map. So I want to read the overlay's displayed list instead. `MapViewPoiOverlay` has a `poisToDisplay` field, though I need to confirm that it has that name and holds `PointOfInterest` objects. I then compare the sorted ids as a string, "[1, 2, 3]". Sorting keeps the assertion independent of insertion order, and a failure message that lists the ids says at once which POI is wrongly in or out.

Next, the description screen. The test currently selects POI 2 and expects "Berghaus Jochpass". I want to start from POI 1, "Bergrestaurant Trübsee". That lets me check what the screen adds once the user's position is known. I give a fix near the top station (46.7801, 8.4198, 2200 m) and call `processDataApi(model())` on the data API provider, which stands in for the lift-status data the screen requested. After idling, the screen should list route rows per category. I assert the red route's row as "Red", "1", "km", "3", "min". The sample model gives 1097 m and 157 s for that route, so the test also pins how distance and time are rounded for display. I should check that against the formatting code rather than assume it.

To read those rows I need something narrower than the existing `texts` helper, which walks the whole decor view. I'll add a `collect` helper that descends until it meets a view of a given type, here `RouteOptionsInfoEntryView`. Inside each such view it gathers only the visible, non-empty `TextView` texts, in layout order. Skipping invisible views matters because an entry may keep hidden placeholder labels. Taking a sublist of five items starting at "Red" assumes that label, distance, unit, time and unit appear in that order inside one entry. If "Red" is missing, `indexOf` returns -1 and the sublist call throws. That still fails the test, only less readably.

The gastro part stops at `GastroThemesActivity` and then hands that activity to the route-options helper. Instead, I want to click the view tagged `kFenraviaGastroSelectionCommand`, which should be the first entry, Restaurants. Then I settle and expect a `GastroSubthemesActivity`. That screen should list both "Bergrestaurant Trübsee" and "Berghaus Jochpass", and it must not list "Skihütte Stand". That negative check is what shows the category filter works. The route-options helper then starts from the restaurants screen.

I need to confirm that `find` with that tag hits the Restaurants row and not Bars. If both rows carry the same tag, it depends on `find` returning the first match in layout order. I also need to confirm that `routeOptionsPerCategoryThenNavigationAlongTheRoute` still works when it starts from a subtheme list instead of the themes list.

Everything stays inside this test class. It needs imports for `Collections`, `PointOfInterest`, `GastroSubthemesActivity` and `RouteOptionsInfoEntryView`, and the new `ids` helper takes an untyped object because the value comes from reflection.